The command classes pass the trace level to TraceTool's method entrance and exit logging calls as a bare number (8). Examples are the 4018 base command, the 81A1 base, 41A0, 803B and the 0065 demander. Nothing in the code says what that number means. Changing the common trace level would mean hunting down every call by hand, and a mistyped value would go unnoticed. The calls should refer to the common trace level by a name that TraceTool owns, so every site stays consistent. Logging behaviour and output must not change.

In this class every traced method calls TraceTool.addMethodEntranceLog on entry and TraceTool.addMethodExitLog on exit, and the last argument is always the literal 8. That covers the constructor, getCAInfo, getPortinfo_0, getPortinfo_1, getPortinfo, getPortInfo_FCCA, getPortInfo_iSCSI, getPortInfo_SAS, getModuleType and the static helper near the end that logs against Orcaj3CMD_4018_Base.class. The same pattern appears in CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_41A0 and OrcajCMD_803B, and probably in more command classes. The 8 is a policy value repeated at every call, not something each method chooses for itself. That is the real problem. It has no name, and nothing ties one call's level to another's.

I will replace each literal with TraceTool.TRACE_LEVEL_COMMON, so the meaning sits with the logging facility that interprets it. The constant has to be a static final int on TraceTool whose value equals the current 8. I still need to confirm whether it already exists there or has to be added alongside this work. If its value were anything else, trace filtering would quietly change, and this is meant to be a pure readability and maintainability change. Because it is a compile-time int constant, the method signatures stay as they are and the calls resolve exactly as before.

I considered two other options. The first was a private static final field in each command class. That would document the number locally, but it duplicates the policy in every file and still lets the values drift apart. The second was a TraceTool overload that applies the common level by default. That would remove the argument entirely, but it changes the TraceTool API and makes any later deviation harder to spot. An enum would force a signature change across the whole project for no gain. A single named constant on TraceTool is the smallest change that centralises the value.

A few sites need care. The static helper at the end of this class splits its calls across lines, with the level on a continuation line, so a plain search for ", 8);" would miss it. Searches must match the argument in either call form. Some calls pass the instance and others pass a Class object, such as the static toExParamByte, toParamByte and toExparam helpers in the other classes. Both overloads take the same level, so the constant works for both. In getPortInfo_iSCSI the exit log is built from traceList, a copy with the CHAP password masked. Only the level argument changes there, and the masking stays exactly as it is. I must also avoid replacing unrelated 8s, such as ArrayList capacities like new ArrayList(8) in getPortInfo_SAS or byte counts in the param builders.

The change spans every command class that traces at this level, not just the files I have open. I should sweep the project for addMethodEntranceLog and addMethodExitLog calls that still pass a literal 8 and convert them in one go. Any calls that deliberately use a different level should keep it, and I should check whether those deserve their own named levels rather than guess.

For verification, a test should confirm that TraceTool.TRACE_LEVEL_COMMON equals 8. That pins the behaviour so anyone who later changes the common level does so on purpose. A broader check could run one of these commands, getModuleType for example, with tracing enabled at that level and assert that the entrance and exit entries still appear. A simple source scan that finds no remaining literal level arguments in the trace calls would stop the pattern creeping back.